MainActivity's update-check callback refers to VersionInfo and UpdateActivity by their full package names inside the code. This makes the callback noisy and inconsistent with the rest of the file, which uses imports. The types should be imported and referred to by simple name, with no change in behaviour.

In initData, the network-connected callback passes an OnUpdateCheckListener to mappApplication.VersionUpdateTask. Its getVersionInfo override takes a cn.allezo.meet.common.VersionInfo parameter and starts cn.allezo.meet.activity.UpdateActivity with the versionInfo extra, both written fully qualified. The file already imports BaseActivity from the same activity package, so adding imports for UpdateActivity and VersionInfo is the natural fix. There is probably no clash with another class named VersionInfo or UpdateActivity, but I should confirm that before relying on the simple names. This belongs to a wider cleanup, with BaseApplication getting the same treatment for DialogStyle plus a few redundant locals.

Behaviour must not change. The overridden signature has to still match the listener interface, and the Intent extra key stays "versionInfo". No new test is needed. A clean compile and the existing update flow still opening UpdateActivity when a newer version is reported is enough.